On Android 12 and newer, NFC tag reads through foreground dispatch do not reach the activity with the tag data. The pending intent the app builds for NFC is created immutable, so the system cannot attach the tag extras. NFC reading should work on these devices again.

In onActivityStarted, for SDK_INT at or above Build.VERSION_CODES.S, m_NfcPendingIntent is built with PendingIntent.FLAG_IMMUTABLE. The target is the current activity class, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. This intent is probably what gets handed to NFC foreground dispatch. When a tag is detected, the system fills it in with tag extras such as the tag object and any NDEF messages. An immutable PendingIntent does not allow that fill-in, so the activity gets the intent without the tag data. Android 12 only demands that the flag be declared. It does not require immutability, so FLAG_MUTABLE is the right choice here.

The pre-S branch stays as it is. I also update the comment above the branch so it names the flag actually passed. It's worth checking elsewhere that nothing else assumes this intent is immutable. A test on an Android 12+ device should confirm that a scanned tag reaches the activity with its extras present.